The page's web view client is built around a separate wrapper object instead of the activity that hosts the web view. It should work directly with that host activity, so a failed load hides the web view and a good load shows it again.

Today the host class keeps its toolbar, web view and main-thread handler as ordinary Kotlin properties. The Java web view client, though, is written against a wrapper that offers plain fields: a web container, a handler and an error flag. I want the client to take the host directly. Its onPageFinished then reads host.webView and host.mainHandler, and reads and clears host.signError. Kotlin properties only reach Java through getters and setters, so I mark webView, toolbar and mainHandler with @JvmField. I also add a signError field on the host that defaults to false. That keeps the client's field-style access instead of rewriting it around accessors. toolbar is probably read as a field from Java somewhere else too. @JvmField only fits non-private, non-open properties, which these are.

The flag has to survive from the error callback to the next page finish. When it is set, the web view is hidden and the flag is reset, so the following load shows the view again and posts the delayed follow-up after 1500 ms. Where signError is set to true still needs a look; probably it happens in the error path. Other things have to match as well: the client's constructor type, and the calls to loadContent, setPageStatus and getLogTag on the host. The retry listener's nightUrl and url fields also need checking against the host. A test should cover three cases. An error followed by a finish hides the view and clears the flag. A clean finish shows the view and schedules the delayed action. A second load after a failure is visible again.